Post content cards show a raw numeric company ID where the post's title should be, in both layout variants. Readers see meaningless numbers instead of what the post is about. The body text should show the post's title, with an empty area when a post has no title.

In PostContentLambda, both variant branches render a body-styled Text, capped at two lines with an ellipsis, whose content is post.companyId.toString(). The comment above the first one even says it shows the string form of companyId, so this looks like a placeholder that was never swapped for real content. The PostFraction has a title field, and since it is nullable it cannot go straight into Text.

I'll point both Text calls at post.title, falling back to an empty string when it is null, and update the comment so it describes the title. I'm keeping the overflow, maxLines and typography as they are, because a long title is exactly what the ellipsis is for. A null-title post then renders an empty body without crashing. A preview or UI test should check that both variants show the title, that a long title is cut off after two lines, and that a null title produces empty text.